Tests outside the main-screen package now need to put a finished whole house onto the server and to find a view on screen by its text. Today both helpers are locked inside one package or one test class, so other tests would have to copy them. They should be shared, and the house helper should hand back the new house's id for later calls.

MoreEntranceTest keeps a private `house(number)` that posts addHouse for 翠湖天地, pulls h_id out of the reply, then posts perfectHouse with r_rental_status 1, and returns nothing. MainTestSupport is package-private, and so is its `withText` lookup. The new house4new tests, AddSharedHouseTest among them, want `withText` from another package. A later test will probably want a prepared house as well, and its h_id too. I move `house` into MainTestSupport and have it return hId. The other choice is to copy it into HouseTestSupport, which would give two copies that can drift apart.

For the change itself, MainTestSupport becomes public and `withText` becomes public. `house` can stay package-level because its only caller lives in the same package. MoreEntranceTest drops its private copy and imports the shared one statically. Because `house` now returns a value, that caller just ignores it. MainTestSupport also needs the static import of TestBackend.post. The tests should show that MoreEntranceTest's counts still come out the same after the move.